The Robolectric test suite for the app's newer screens mixes languages: test classes, test method names, helper functions and local variables are in Spanish (ReglasTest, dibujo, comoMuchoTresDesbloqueosAlDia, perro, catalogo and so on), while the production code, KDoc comments and asserted data are in English. This makes the tests harder to read, search and review. The test classes, helpers, test names and locals should be renamed to plain English equivalents. The tests must keep asserting exactly what they assert now, with no change in behaviour or coverage.

The rules test class exercises four behaviours: at most three unlocks a day via UnlockDrawingUseCase and IsUnlockAvailableTodayUseCase; related drawings and the continue list from DrawingsRepositoryHolder; complete versus incomplete downloads checked through DrawingDownloader and DrawingCompletenessCheck; and the catalog returning ErrorResult(Loading) when the server at 127.0.0.1:1 is unreachable. The logic is sound. The problem is only the names. The class is ReglasTest. The helper that fetches a drawing by id is dibujo. The locals are desbloquear, disponible, hoy, gato, perro, coche, caido and catalogo, and the test names are long Spanish phrases. Everything around them is English, including the class KDoc, the "the server has 3 steps of this drawing, not 5" comment, and values like "Kitten" and "Dog".

I'm renaming to direct English equivalents rather than inventing new vocabulary, so each name still maps to what it described. ReglasTest becomes RulesTest. The helper becomes drawing(id). The locals become unlock, available, today, cat, dog, car, down and catalog, and the downloader is called downloader. The test names become atMostThreeUnlocksADay, relatedFromItsSubcategoryAndContinueWithItsCategory, aCompleteDownloadIsMarkedAndAnIncompleteOneIsNot and withoutServerTheCatalogReturnsTheNetworkError. Adding backtick-quoted sentence names or restructuring the tests would be a different kind of change. I want a pure rename that's easy to verify line for line.

A few names need a second look because they now sit close to type names. Unlock is a type and unlock is a local holding the use case. Drawing is a type and drawing is the helper function. Kotlin is case-sensitive, so unlock.unlockDrawing(drawing(id), today) resolves fine, but it reads a little densely. I'll keep it, since those are the natural words. I also need to check that this file has no fully qualified reference starting with the drawing package, because the new private function name could shadow it. DrawingRepositoryImpl appears unqualified here, which suggests it comes in through an import. The local named down, for the unreachable data source, is short but reads correctly next to the test name.

The other test classes in the suite get the same treatment, and they depend on each other. CatalogoTest becomes CatalogTest, and its companion factory remoto() becomes remoteDataSource(). PantallasTest calls com.dordarel.wedraw.CatalogoTest.remoto() directly, so it has to switch to CatalogTest.remoteDataSource() at the same time or the test source set won't compile. PantallasTest becomes ScreensTest, and AjustesTest becomes SettingsTest, with their helpers renamed too (guardar to store, inicio to start, pulsar to tap, and so on). The shared Esperas helper, with esperar and sinConexion, is still called by those classes under its current names, so it probably stays out of this pass. The helper in this file that builds remote is worth checking as well. Its definition isn't in the hunk, but it's called as remote(Retrofit...) and looks already English.

I'll watch out for anything that refers to the test classes by name, such as a Gradle test filter, a CI configuration or a suite listing. A renamed class would silently drop out of any of those. That needs a search across the project rather than an assumption.

For verification, the four tests in this file should pass unchanged. The unlock limit should still allow ids 2, 5 and 8, refuse a fourth unlock on the same day, and allow one the next day. Related drawings for drawing 1 should still be exactly "Kitten", and the continue list "Puppy", "Kitten", "Dog". Downloading drawing 3 should still succeed, then be reported incomplete after d3/2.png is deleted. Requesting drawing 5 with 5 steps should still yield HttpError(404) and leave it not downloaded. The offline catalog load should still return ErrorResult(Loading). If all of these hold and the suite compiles, the rename is behaviour-neutral.